On the play screen, the back button in the top app bar has no icon and no accessible description. A user, or a test driving the app by label, cannot find it or tap it to get back home. It should be a labelled back button that returns to the start screen.

In ActionLambda, the non-bar kind, which is the navigation icon of the kind-2 top app bar, calls Buttons.iconButton with a null content slot. The button runs the back action, but it draws nothing and carries no label. Because of that, PlayTest can only cover picking a difficulty, selecting a cell, entering a digit and undoing. It never checks that the player can leave the game. I'll pass a content lambda that draws IconViews.icon, using the R.string.tutorial_back string resource as its content description. Reusing an existing string, rather than hard-coding text, keeps it localised and matches how other screens probably label their back control.

The test then gets a final step. After undo, it taps "Back" and asserts that the tree contains "route:HomeRoute", which needs the assertNotNull import. This pins down two things: the button can be found by its description, and the action actually navigates home. I still need to confirm that the tutorial_back text resolves to "Back" under the test locale.